The holiday settings screen has been moved into the app's own package and renamed. The preference activity still opens the old class from the `holidays` package, so selecting the holiday screen breaks. The activity needs to open the relocated holiday screen again.

PreferenceFragmentActivity chooses a fragment by exact key match. "_HOLIDAY" gives HolidayPreferenceFragment, imported from `holidays`. "_REMINDER_DETAULTS" gives ReminderDefaultsFragment and "_NOTIFICATION_SYSTEM" covers the third screen. The holiday screen now lives at `app.holiday.HolidayFragment`, so the old import and constructor call point at a class that is going away. The fix is to swap both the import and the instantiation to HolidayFragment. I would not keep an alias or wrapper class in the old package, because that only delays the cleanup. The key strings, including the misspelled "_REMINDER_DETAULTS", must stay exactly as they are, since the comment says they match the preference screen keys spelling and all.

Other places that still reference `holidays.HolidayPreferenceFragment` probably need the same update, and I still need to search for them. One such place is any XML `fragment` attribute. A test should check that the "_HOLIDAY" key yields a HolidayFragment instance, and that the other two keys still resolve as before.